When the working-tree side of a diff is a submodule directory, the entry shown reflects the commit the superproject's index records. It should reflect the commit the submodule actually has checked out. Otherwise, moving the submodule to another commit without staging it does not change the working-tree view, so the working-tree side misrepresents what is on disk.

Today `findSubmoduleEntry` always requires a revision. `StreamFactory.readWorkingTreeFile` passes `CommitRef.INDEX` for a directory, so the working-tree side gets the gitlink recorded in the index rather than the submodule's own HEAD. The method looks up the tree entry, opens the submodule repository, checks that its object database has that commit, and builds a `FileEntry`. The entry's link target is the commit name and its time is the commit time in milliseconds.

I considered adding a separate `CommitRef` meaning "working tree", but that would probably leak into every other caller of `findEntry`. A nullable revision is more local. Null means "what the submodule has checked out", so I resolve `Constants.HEAD` in the submodule. When a revision is given, behaviour must stay the same: a missing entry still returns null.

The ID choice needs care with nulls. A missing submodule repository gives null, and a HEAD that does not resolve gives null. Both must return null before `has` is called. The Javadoc changes to describe the null case. The call in `StreamFactory` then passes null.

A test should check out a different commit in a submodule without staging it. The working-tree entry should then show that commit's ID and time, while the index entry still shows the recorded one. A second check: a submodule that is not initialised should yield null.